In MainActivity's tab adapter, the local in createFragment is named rs, which says nothing about what it holds. Readers have to trace the switch to see it is the fragment being built for a tab tag. It should have a self-describing name, with tab behaviour unchanged.

createFragment switches on the tag. It builds a HomeFragment, a ShoppingMallFragment via newInstance, a MyFragment, or a SportFragment for TAG_DISCOVERY, and also stores that SportFragment in sportFragment. It returns the result, or null for any unmatched tag. The variable holding this is called rs, an unclear abbreviation that makes the method harder to scan. Nothing is broken. This is purely a readability fix, in step with similar renames elsewhere, such as the date variables in SelectSessionActivity becoming slotStart and ticketStart.

I'll rename the variable to fragment. It is declared as BaseFragment inside a method that returns Fragment, so the plain name fits. The cast into sportFragment and the null default for unknown tags must stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour for each tag, including sportFragment being set for TAG_DISCOVERY, should still hold.